The audio player screen can be opened with a request to auto-play a specific track, but this request is not handled well across configuration changes such as rotation. After the track has started, rotating the device can start the same track again from the launch request. In the other case, if the device rotates before the playlist or service is ready, a request that has not yet been served should still be honoured once, and only once. Auto-play should behave the same whether or not the screen is recreated.

Right now onCreate always reads the "AutoPlayTrack" extra from getIntent() whenever an intent is present. After a rotation the activity is rebuilt with the same intent, so the extra is read again and autoPlayTrack is set as if this were a fresh launch. According to the existing comment, onServiceConnected or updateRecycler then serves it, whichever first has both a playlist and a service, so the track restarts on every rotation. The instance-state bundle already carries progressRunning, refreshNeeded and playlistExpandable, but it does not carry autoPlayTrack, so its live value is lost.

My plan is to treat the saved state as the source of truth once it exists. I'll add a key, save autoPlayTrack in onSaveInstanceState, restore it with a default of -1 when savedInstanceState is non-null, and read the intent only when savedInstanceState is null. I could try clearing the extra from the intent after serving it. But the bundle approach keeps a pending, unserved request alive across rotation, and it is consistent with how the other flags are kept. This relies on the serving paths setting autoPlayTrack back to -1 after they play. I still need to check that onServiceConnected and updateRecycler actually do this. If they don't, the restored value would replay.

A test should cover four cases. A fresh launch with the extra plays once. Rotating after playback does not play again. Rotating before the service connects still plays the track once afterwards. A launch without the extra, or with -1, should never auto-play.